A prices feed card crashes the app when its data leaves out the text color or the background color. Color.parseColor throws on null, and a null prices object also ends up there. Cards should render anyway: the title keeps its normal color and the background shows through.

In FeedPriceHolder's binding code, textColor2 and backgroundColor are handed straight to Color.parseColor. Both are set to null when the prices object is null, and either can be null when the server omits a field. parseColor throws on null, so one incomplete card takes down the whole bind. My fix is to guard each call. If textColor2 is missing, color2 uses ViewDataBinding.resolveColor on titleText so the title keeps the color it already has. If backgroundColor is missing, color3 is 0, which is transparent. I am not guarding against malformed strings, because a present but broken color is a data error. This only removes the crash on missing values.

The same null handling goes into FeedPricesBinding. That holder also indexes types[0] and types[1] without bounds checks, so those reads need to be guarded too, and PricesViewHolder needs to tolerate short type lists. Tests should bind a null prices object, and prices with each color null, and check for no exception, the title's original color, and a transparent background.